When the installation sets a fixed zoom percentage for the embedded browser, the starting zoom does not match it. A value such as 150% gives a much smaller zoom than asked for. The configured percentage should map to the matching zoom level, so the static setting behaves as administrators expect.

In getZoomInicial, when a static zoom is configured, the code treats zoomWebBrowser as a percentage and turns it into JxBrowser's zero-based scale with (zoomWebBrowser - 100) / 100. That assumes one base-0 unit equals 100%. The test expectations show JxBrowser's base-0 level moves one step per 25%, so the current formula shrinks any configured offset from 100% by a factor of four. The fix is to divide by 25, so each 25% of the configured percentage gives one base-0 step. 100% still maps to 0, and values under 100 still give negative levels.

I need to check the type of zoomWebBrowser. If it is an integer, values that are not multiples of 25, such as 160, get truncated. The DPI path and the preference for an already calculated zero-based zoom stay as they are. ZoomTest needs new expectations. Its first case should use a different property value (175) so that it clearly shows the precomputed zoom taking priority. The case with the property at 150 and nothing precomputed should expect the level that 150% now produces.